The live class chat screen cannot follow the conversation. Lines arrive in a list it cannot see or observe. A student's own lines come back marked like anyone else's. A student's private line to the tutor reaches every other student too. A student's screen also has no way to learn that the tutor has switched the chat off. The chat list should update live as lines arrive or are dropped. Sent lines should show as the user's own, and private lines should reach only the tutor. Students should see the chat locked when the tutor turns it off, and an unsent draft should survive leaving the screen.

Today `ChatController` keeps a private `CopyOnWriteArrayList` of `Messages`. `onMessageReceived` appends every chat-typed broadcast to it without looking at the sender or the private flag. `sendChat` builds one `Messages` with type 0, adds it locally and broadcasts that same object, so the local copy and the remote copy cannot differ. `refreshPrivateChat` prunes `messages`, but nothing tells a screen that anything changed. `disconnect` clears messages, participants and the session id. The chat fragment already reads `chatLocked` from this controller, and the new `AnalyticsTracker` calls a three-argument `sendChat`, so both need the controller to grow.

The list the adapter draws from has to be touched only on the main thread, while HMS callbacks and sends can come from anywhere. I'll keep `messages` as the thread-safe record, and I'll make it public under the JVM name `messageList` for Java callers. Next to it I'll add a plain `chatBuffer` that changes only on the main thread, through a small `onMain` helper. The helper runs the block inline when already on the main looper and posts it otherwise. A `messageUpdate` LiveData carries true for "appended at the end" and false for "removed at `removedIndex`". That lets the adapter do a single insert or remove instead of a full refresh. A notify-all on one LiveData would be simpler but would lose the position.

In `refreshPrivateChat` I'll walk `chatBuffer` backwards, so earlier indices stay valid as items go, and emit one false per removal. Because `Messages` is a plain class, `!in messages` compares by identity. That works because the buffer holds the very instances added to `messages`. `setValue` delivers each removal to active observers on the spot. An inactive observer, though, would probably see only the last index, so the fragment should rebuild from `chatBuffer` when it comes back.

For sending, the broadcast copy carries `EventType.INCOMING_MESSAGE.ordinal` and the local copy carries `OUTGOING_MESSAGE`, so each side draws it correctly. Both copies carry the private flag and whether the sender is a tutor. The two-argument `sendChat` and a `sendMessage(text)` that stamps the time through `DateUtils3.formatTime` stay as non-private shortcuts. On receipt, a line marked private from a non-tutor is dropped unless this device is the tutor. The tracker already clears the private flag for a tutor's own lines, so those reach everyone. `onMessageReceived` will then go through `addMessage`, so received lines feed the buffer too.

The lock state lives in an `AtomicBoolean` `chatLocked` for synchronous checks like the fragment's. `setChatLocked` also publishes two LiveData, the lock and its inverse as "enabled", on the main thread. `disconnect` also clears `chatBuffer` and resets the lock. If `disconnect` runs off the main thread, that clear touches the buffer from another thread, so I should check where it is called from. A static `draftMessage` in the companion holds typed text across the screen going away. `rxBus` simply exposes `getEventBus()`. `Messages` gains `imageUrl` and `isTutor` fields for the richer constructor, and the fragment's imports move to the new package names.

Tests should run on the main looper, for example with Robolectric. One test sends a line and checks that the local copy is `OUTGOING` and appears in `chatBuffer` with a true update, while the serialized broadcast is `INCOMING`. Another checks that a student drops another student's private line, a tutor keeps it, and a tutor's private line still reaches students. Non-chat types should stay ignored. A `refreshPrivateChat` test should check that the right buffer entries go and that `removedIndex` matches. Finally, `setChatLocked` should flip both LiveData, and `disconnect` should leave the buffer empty and the lock off.